Callers show toasts through an inconsistent mix of ToastUtils entry points (show, showMessage, showMessageRes, showTip, showSuccess), with the same method name covering both string and resource-id arguments. The toast API is being moved to one clearer set of names. The date-change calendar screen still uses the old plain-string call and needs to follow, with no visible change in what users see.

In this calendar activity, three places call ToastUtils.show with a string already resolved through getString. The first is the scroll-to-date path, where needNotify-style needToast fires before the zero year/month check. The second is the branch where only a start date is picked: the return-date line is recoloured and submit is disabled. The third is the start of setupRangeCalendar. Each passes a plain String, so the string-based showToast is the direct counterpart. I could pass the resource id straight to showStringResToast and drop the getString call. But keeping getString leaves the resolved text and the argument type exactly as they are now, and it keeps this edit a pure rename.

Nothing about ordering changes. The toast in the scroll path still shows before the zero check, so it still appears when no scroll happens. The return-date clearing and the submit disabling still run after the toast. The same rename is spreading across other activities and adapters. Whether the old show overloads remain on ToastUtils, or are deleted and break any caller I miss, still needs a look. A check should confirm that the same three messages appear under the same conditions as before.